In ZpScene, the three red-packet nodes (mHb1, mHb2, mHb5) each hard-code the same vertical offset of 120 above the mapped position. Adjusting their height means editing three places that can drift apart. Make the vertical offset a single shared value that is easy to tune and keeps the three nodes aligned.

Right now each ZpHb is placed relative to `pos`, which is `mapPos` converted into the local space of mHb1's parent. Each node's y is set to `pos.y - 120` with the literal repeated three times, while the x offsets differ per node. The three packets are meant to sit on one horizontal line. So a repeated magic number here is a maintenance risk rather than per-node tuning: change one and forget the others, and the row goes out of line.

I'll introduce a single named value, `HbOffsetY`, and use it for all three y assignments. It probably belongs as a class-level or companion constant, declared elsewhere in the class. I'm leaving the x offsets (-240, 0, +360-52) as they are, since they genuinely differ per node. The value must stay 120 so the current layout is unchanged. A quick visual check should confirm that all three packets still share one baseline at the same height as before.